Screens that show the no-internet view pick its mode with the bare numbers 0 and 1, and they rely on comments like "mode 1: server error" to say what each means. Callers should state the intent, "no connection" or "server error", so that readers do not misread the mode and new callers cannot pass the wrong one.

TransactionHistoryActivity calls binding.noInternetView.setMode(1) in showNoInternetView after a failed load. In the retry path, when Utility.isOnline is true, it calls setMode(0) before showing the loader and calling viewModel.loadData(). Other screens follow the same convention: WinnerBoardFragment, MyContestsFragment, TransactionsFragment, LiveGamesFragment, ContestsFragment and P2PMarketplaceFragment use 1 for UiState.Failure.Unknown and 0 for network errors or offline. Several of them carry comments that explain the numbers, which shows the numbers alone do not carry the meaning.

I'll have every caller pass the named constants NoInternetConnectionView.ERROR_SERVER and NO_INTERNET_CONNECTION in place of the literals. Each caller then needs the NoInternetConnectionView import. The constants must hold the same values the view already expects, 1 and 0, so behaviour does not change. A wrapper method per mode would also work, but it would touch the view's API more than needed. The explanatory comments in the other fragments are now redundant and probably worth dropping later. A test only needs to confirm that each failure path still selects the same mode as before.